RedPaperHandler passes raw integer resource IDs to calls like setBackgroundResource and loadImage. These IDs only make sense for one build's generated resource table. If resources change they silently break and show the wrong drawable, and readers cannot tell which resource is meant. Each call should refer to its resource by name.

In RedPaperHandler, message case 5 re-enables the share button with setBackgroundResource(2130838324). Another case reloads screenshotView1 through UniversalImageLoader.loadImage using 2130838835 as the placeholder. Those literals are generated R values frozen into the source. As soon as aapt assigns IDs differently they point at some other resource, or at nothing, and the compiler can't catch it. The fix is to reference R.drawable.red_paper_option_enabled_bg and R.drawable.red_paper_screenshot_placeholder and import com.renritor.android.R. This is better than keeping the numbers with a comment, because the reference stays valid across builds.

The mapping has to stay consistent with the sibling code that uses the same IDs. ShareCountdownRunnable uses 2130838324 as the enabled background and 2130838323 as the disabled one. The preview activity uses 2130838835 for its screenshot placeholder. I also need to check that those drawable names actually exist in res/drawable. A quick check is that the share button still changes between the disabled and enabled looks after the countdown, and that the cleared screenshot shows the placeholder.